When a Bing image search fails in BingSearchActivity, the user gets no feedback, and the progress spinner keeps spinning over the grid indefinitely. A failed search should tell the user what went wrong and should always stop the progress indicator so the screen doesn't look stuck.

In the search callback, the success branch adds results.getResults() to itemsList, calls notifyDataSetChanged, and only then calls AppHelper.showProgress(..., false, mGridView, mProgressBar). Its comment says the bar is hidden only when no error is reported. So when an exception comes back, nothing runs: no message appears, and the spinner stays up with the grid hidden. I'll add an else branch that shows a short Toast. For the text I'll pass exception.getCause() to the project's ExceptionHandler.getErrorMessage, so the wording matches other error reporting. I'll move the showProgress(false) call after the if/else so it runs on both paths, and update the comment.

One thing needs a look: getCause() may be null for some exceptions. I should check how getErrorMessage handles a null argument, so the error path itself doesn't crash. A test should check both outcomes. On success, results appear and the progress bar hides. On failure, a toast appears, the progress bar hides, and the grid is shown again.